In GlowLogic, the helper that sets an item stack's size is called `count`. That reads like a getter, as if it returned how many items a stack holds, and it sits next to `get`, `set`, `copy` and `remove`, where the ambiguity is easy to miss. Rename it so its name says it sets the stack size, and keep the smithing and grindstone result behaviour exactly as it is.

Today `count(Object stack, int amount)` forwards to the stack's `setCount` (or `m_41764_`) through `Reflector.call`. Its two callers are `updateSmithing` and `updateGrindstone`. Each copies an input stack, forces the copy to a size of 1, adds or clears glow, and puts it in the result slot. Read quickly, `count(out, 1)` looks like a query rather than a mutation, and anyone adding a real getter later would collide with the name or reach for the wrong one. Naming the wrapper `setCount` matches the method it wraps and the verb style of `set`, `remove` and `setGlow` around it.

I considered keeping `count` as a deprecated alias, but these helpers are small internal wrappers, so a straight rename is cleaner. I still need to check the rest of the project for callers, since any outside code that calls `GlowLogic.count` would stop compiling. The reflective method names passed to `Reflector.call` stay the same, so runtime behaviour does not change. A test should confirm that the smithing and grindstone results still come out with a stack size of 1, with glow set on the smithing result and cleared on the grindstone result.